The game example already exercises CommonFunction's video and interstitial callbacks, but it never touches AdManager2. So there is no end-to-end demonstration that a banner can be added and shown, an interstitial and a rewarded video played, and that the game engine sees the resulting notices.

GameExample currently turns on CommonFunction's video and interstitial callbacks, idles the main looper once and prints GameEngine.notices. Nothing in it goes through AdManager2, so the example says nothing about how the game drives banners, interstitials or rewarded videos through that manager. I want a short scenario that follows the real order of calls. First getInstance and init("user", "service"). Then addAd for id 1 with the same size arguments AdManager2Test uses, addInterstitial("interstitial-unit", true) and loadRewardedVideo("video-unit").

Loads complete asynchronously, so I idle the main looper before showAd(1) and again after setInterstitialCallback before showRewardedVideo. This mirrors the test's own idle() helper. The existing final idle then flushes the video's callbacks before the notices are printed. I reuse the test's unit names so both stay in step. I'm not adding assertions here, because the dedicated AdManager2Test already pins down attachment, hiding and the one-minute retry. The printed notices are what show the round trip worked.